The album click handler and its neighbouring screens call analytics and image loading through short entry points whose meaning is unclear, such as b_2.a and b_2.b. The config fields they read (albums, albumKey) no longer match the config's field names. The code should use the analytics library's real, readable API and the current config field names, so the handler still compiles and reads clearly. Behaviour must stay the same: the same event name and album name get reported, and the same detail screen opens.

Right now onClick reads the tag as the position. It reports "v3_album_click" with the album's name through b_2.a. Then, if config is non-null, it checks the item's layout: if it trims to "0" it opens AlbumDetailsActivity, otherwise MoreDetailsActivity. In both cases it passes the item's pos, the "type" string, the name and config.albumKey to openDetail. A null config shows the onloadfailure toast. The names b_2.a and b_2.b are unclear and hide what they do. The config class probably now exposes its list as items and the flag as hasMore, so albums and albumKey have to follow.

I'm switching to MobclickAgent.onEvent with the same context, event id and label. I'm doing this for the whole set of screens: QuitClickListener, plus QuitConfirmActivity and ShowActivity with onPause and onResume, the two install-result listeners, and PlayerActivity. That way nothing still imports com.umeng.a.b_2. I'm not wrapping the old calls behind a helper, because a second layer would just hide the real API again. openDetail's fourth parameter must accept whatever type hasMore has. I still need to check that signature and every other reader of albums and albumKey. The config is read for analytics before the null check, as the existing comment notes. I'm leaving that ordering alone, but it deserves its own look.

A test should click at a given position and confirm that "v3_album_click" fires with that item's name. For layout "0", including padded values like " 0 ", it should check that AlbumDetailsActivity opens with pos, type, name and hasMore. Any other layout should open MoreDetailsActivity with the same arguments.